The sheet click listener reads the item id straight from the holder's field, which ties it to how the holder stores that id. It should get the id through the holder's getter, so the holder can change its internals without breaking the listener.

Today every branch of the switch in SheetClickListener's invoke reads this.holder.itemId, passes it to the callback and returns Unit.INSTANCE. Because the read happens at invoke time rather than at construction, a later change on the holder is seen, and a null id is passed through unchanged. The only coupling I want to remove is the direct field access. The holder probably stores its value under a different name now, much as LongHolder's lastClickTime becomes value elsewhere. Calling getId() keeps the listener working whatever the field is called.

I keep the read inside invoke and do not cache it in the constructor, so the existing comment stays true. I need to confirm that getId() is a plain getter that returns null as-is rather than a default. All three branches are identical and could be merged, but I leave that alone. A test should set the holder's id after building the listener, invoke it, and check that the callback gets the new value. It should also check that a null id arrives as null.